The album picker classes use meaningless parameter and variable names such as `r`, `eee`, `arg0`, `arg1` and `paramInt`. This makes the camera capture listener and the album adapter hard to read and maintain. They should use descriptive names, and their behaviour should stay exactly the same.

Right now `CameraCaptureListener` takes its `AlbumOwner` as a parameter called `r`. Its file-creation block catches the `IOException` as `eee` and passes it to `AppUtils.logError` under the "ZhuiDebug" tag. The same unclear naming runs through the album code. `AlbumItemClickListener` takes `paramAlbumAdapter` and `paramInt`. `AlbumAdapter` uses `arg0`, `arg1` and `arg2` in `getItem`, `getItemId` and `getView`. None of this is a bug, but readers have to work out what each value means.

I rename `r` to `owner`, which matches the field it fills, and `eee` to the usual `e`. In the adapter the names become `position`, `convertView` and `parent`, following the `BaseAdapter` conventions. The cast in `getItem` is redundant because the return type is `Object`, so I drop it. The rename must keep the null-tag inflate path, the view reuse and the click wiring unchanged. Existing behaviour tests should pass without edits.